Null-parameter checks are spread across several in-house helper classes that use different method names for the same job, such as NullChecks.checkParameterNotNull and KotlinIntrinsics.checkParam. This file still uses NullChecks in its lifecycle-scope and back-dispatcher-owner helpers. Every such check should use the standard Kotlin runtime checks, so null handling is uniform across the project and the duplicate helpers can be retired.

In this file, `f` null-checks the LifecycleOwner and its Lifecycle, both under the name "<this>", before it runs the lock-free get-or-create of the coroutine scope. `g` checks the view and the OnBackPressedDispatcherOwner before it stores the owner as a view tag. All of these calls go through NullChecks.checkParameterNotNull. Other classes route the same check through KotlinIntrinsics under several names. I am switching each call to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so the names in the messages stay as they are. I am not adding another wrapper, because the scattered wrappers are the problem. I also drop the NullChecks import. Intrinsics has to resolve in this file, and it is probably already imported, but I need to confirm that.

One thing still needs a look: whether NullChecks threw the same exception type and message as Intrinsics. If it did not, callers that catch a specific type would behave differently. Once every file has moved over, I should search for any remaining NullChecks or KotlinIntrinsics references before deleting those classes. A test should pin down that passing null to `f` or `g` throws and names the right parameter, and that `g` sets no tag in that case.